In the my-messages screen, two setup methods have names that misstate their purpose. `clearCurrentActivity` actually registers the receiver for message-tag updates, and `initPermissionLabels` actually attaches click listeners to the menu and layouts. Rename them so `onCreate` reads truthfully and future maintainers aren't misled.

Today `onCreate` calls `initViews`, then `clearCurrentActivity`, then `initPermissionLabels`. The first of these clears nothing. It builds an `IntentFilter` for "MESSAGE_TAG_UPDATE" and registers `messageReceiver`, which its own comment (注册消息标记更新广播, "register the message tag update broadcast") already says. The second sets the activity as the click listener on `menuButton`, `informLayout`, `unfinishLayout` and the other views. I'm renaming them to `registerMessageReceiver` and `bindClickListeners`. This is a pure rename: the bodies and the call order in `onCreate` stay the same, so views are still initialized before listeners are bound.

Both methods are private, so no other class can call them. I still need to check that nothing inside this activity calls them under the old names, or it won't compile. The receiver registration probably has a matching unregister elsewhere, perhaps in `onDestroy`, and that call isn't touched. Behavior doesn't change, so there's nothing new to test. A quick check that the screen opens, responds to taps and still gets tag-update broadcasts is enough.